The player screen's view model has fallen out of step with the code around it. The pitch and speed controls each step through the other's value table, so the labels are formatted with the wrong table and the free-tier limits are checked against the wrong indices. The view model also still refers to collaborators and settings by names that no longer exist. The Java fragment and binding code cannot reach fields they need either. The player screen should build again, and pitch and speed should each use their own steps and labels.

Today the view model mixes up its two step tables. The functions that change playbackPitch (increaseSpeed and decreaseSpeed, which call setPitch) look up indices in SpeedSteps and index into SpeedSteps.steps. The functions that change playbackSpeed (increasePitch and decreasePitch, which call setSpeed) use PitchSteps. The text mappings are crossed the same way: pitchText maps playbackSpeed through PitchSteps.format, and speedText maps playbackPitch through SpeedSteps.format. PitchSteps is defined as 13 values from 0.70 to 1.30 with 1.00 at index 6. That fits the free-tier boundary of 6 in the playbackPitch functions, and it does not fit the 17 and 11 boundaries in the playbackSpeed functions. So the cause is plain: each value is resolved against the wrong table.

My fix is to swap the table object in each place and leave the function names and the LiveData each one reads alone. Everything that touches playbackPitch uses PitchSteps, and everything that touches playbackSpeed uses SpeedSteps, both for the formatting in the text mappings and for indexOf, steps and maxIndex. I could rename the functions so their names match the values they change, but the layout and fragment probably bind to them by name. A rename would spread the change much further, so I am keeping this fix to the table lookup. The subscription thresholds and the clamp to 0..maxIndex stay as they are. With the right table, the clamp at the top step still sets the same step again.

The rest is reconnecting to the current collaborators. The trimmer type is now ClipExporter, and startTrimImpl calls exportAudio on it. The trim launch becomes a plain lambda on viewModelScope with the same se.b context, calling startTrimImpl. The bookmark save launches a lambda that calls the saveBookmark extension on loopPlayer instead of building a coroutine object. The settings names change: the seek step becomes AUDIO_BUFFER_MILLIS, and the loop adjustment becomes FINE_TUNE_SEEK_MILLIS. That value is probably an Int, because additions with Long still compile, but seekLoopEndBack assigns it to a Long, so there it needs toLong(). The bookmark now stores item.path where it stored item.uri with an empty-string fallback. The mediaId fallback stays. The activity lookup reads ViewUtilsBase.activity as a property.

Java code reaches into this class. PlayerFragmentCallback goes through the fragment, DataBindingBase holds the view model directly, and the fragment itself uses the view model. So loopPlayer, billingService, progressPercent, loopProgress and endProgress become @JvmField. dialogController, audioTrimmer and exporting become public, and the startTrimImpl extension in its own file needs exporting and audioTrimmer. The other constructor parameters stay private. The callback now calls exportLoop, so I still need to check that the matching view model entry point exists under that name.

On edge cases: PitchSteps.indexOf picks the nearest step, so a pitch between steps snaps to the closest one before the step up or down. The subscription check uses the current index, so a free user at index 6 can still move to 7 or 5, as the comments say. seekLoopEndForward and seekLoopStartBack still do nothing while the duration is unknown. I am not changing the direction or clamping of the loop-edge adjustments here, only the setting they read.

A test should pin down that increasing from pitch 1.00 gives 1.05 through setPitch, and that pitchText and speedText format with their own tables. It should check that without a subscription, increaseSpeed at index 7 shows the buy screen while index 6 steps up. It should check that increasePitch reads its limits against SpeedSteps. It should also cover a saved bookmark carrying item.path, and the seek amounts coming from the renamed settings.